PinManager's stored PIN salt and verifier should live in the app's preferences DataStore as plain string entries named local_pin_salt_v1 and local_pin_verifier_v1. That way a PIN set in one session can be read back in the next, and already-saved values stay readable.

PinManager builds its saltKey and verifierKey through CacheKey3, a type whose purpose is unclear. Everything else in the class works against a Preferences DataStore: it calls edit, and it reads with flow first. Those APIs index Preferences with a Preferences.Key of the matching value type, so the keys need to be real string preference keys. The salt and verifier are probably Base64-encoded strings, since the class imports Base64. I'll declare both with stringPreferencesKey. That is the standard key factory for this store, and it makes reads and writes type-check directly, with no wrapper in between.

The key names stay exactly the same, including the v1 suffix, so values already written under those names are still found. Other uses of CacheKey3 in the project still need a look to decide whether that type is needed at all. A test should set a PIN, create a fresh PinManager over the same store, and check that the salt and verifier are read back under those names. Attempt counters are held only in memory, so the fresh instance should start with no failures.